Every dialog in the data transfer client fetches its localized text (labels, button captions, tooltips, table headers, the null marker in metadata tables) through a `DataxferClientEnv` method whose name, `___2`, says nothing about what it does. Anyone reading or reviewing these dialogs has to look the method up to understand a plain text lookup. That makes the UI code harder to maintain and easy to misuse. The lookup should be reached through a name that plainly says it returns a localized string. Every displayed text must stay exactly as it is today.

This dialog builds a static header array `dtDownloadHostDataNativeTableColStrings` from seven message keys: field, description, type, length, digit, decimal and null capable. It then sets the texts for the SELECT statement label, the host file label, the help icon tooltip, and the OK and Cancel buttons with their tooltips. When filling the metadata table, it puts the `DT_NULL` text into the cell of a nullable field and an empty string otherwise. Every one of these texts comes from `DataxferClientEnv.___2(key)`. The keys come from two places: `AcsMriKeys_dataxferswing` and `AcsMriKeys_commonswing`.

The problem is readability. The name `___2` is unclear and gives a reader no hint that it is a localized string lookup. Because the same call runs through the download options dialog, the request detail dialog, the system browse dialog and probably more, the unclear name spreads across the whole Swing layer. I want every call site to read `DataxferClientEnv.getString(key)`, so the intent is obvious where the call appears.

I could add a thin wrapper and leave the old name in place, or put a local helper in each dialog. A local helper would duplicate the same tiny method in every dialog. Keeping `___2` alongside a new name leaves two spellings of one operation. The cleanest route is to give `DataxferClientEnv` the descriptive name and move every caller over in one pass. I still need to check what `DataxferClientEnv` exposes today. If `getString` is not there yet, I have to add or rename it there. I will only remove `___2` once no caller references it.

Behaviour must not move. The header array is static, so its texts are fetched once, when the class is initialised. That timing stays the same as long as the new method does the same lookup. The comment above the array says each row is sized from the array's length. I am not adding or reordering any entry, so the seven columns still line up with the cells added per row. The nullable branch still fills the cell with the `DT_NULL` text and the other branch still adds `""`. The button sizing, which adds 7 to the natural height, is unaffected. One subtle point is the key type. The calls pass keys from both `AcsMriKeys_dataxferswing` and `AcsMriKeys_commonswing`, and the system browse dialog passes keys from `AcsMriKeys_acsdataxfermsg`. So `getString` must accept every key type `___2` accepted, including any overloads.

The rename has to land across every file that calls `___2`. Otherwise the build breaks once the old name goes away. The other dialogs I know of need the same mechanical change. I will search the project for remaining references, including anonymous listener classes and message construction such as the `AcsMessage` calls, rather than trust a partial list. Whitespace quirks like `___2 (` with a space need to be caught by the search too.

A test should pin down that the resolved texts are unchanged. The native dialog's header array should hold seven entries equal to the localized values of those seven keys. The OK and Cancel buttons should carry the `BUTTON_OK` and `BUTTON_CANCEL` texts and their matching tooltips. A nullable field should render the `DT_NULL` text in its null-capable column, and a non-nullable field an empty string. A compile-level check that no `___2` reference remains, if the old name is dropped, guards against stragglers.